The pass details screen for a past-due subscription still calls the billing formatter by its old helper names, while the rest of the billing UI has moved to the formatter's current API. This screen should use the same formatter entry points as the other billing screens, so it builds against the current formatter and names the plan, words the "due since" status line, and dates the timeline rows (payment failed or bank declined, card retry, access pause) the same way they do. What a member sees should stay as it is today.

Right now PassDetailsContent asks BillingFormatter for four things besides parseInstant. It gets the plan name for the uppercase caption from planName(subscription, schedule.plans). It gets the failure instant from failedPaymentAt(subscription, schedule.payments). It turns that instant into the status line with paymentStatusText(..., zone, now). It formats each timeline row's time with formatEventTime(instant, now, zone, locale). Other billing call sites are moving to the formatter's current names: totalPriceCents instead of planPrice, currentPeriodEndText instead of nextChargeText, and named arguments for formatPriceWithDefaults. This screen is one of the places still on the old names.

I'll move the calls onto the current functions and keep the arguments as they are. planName becomes planNameFor. failedPaymentAt becomes pastDueSince. paymentStatusText becomes dueSinceText. formatEventTime becomes formatDate, keeping the (instant, now, zone, locale) order. I'm not adding a local wrapper that keeps the old names alive, because that would leave two names for one thing while the other screens drop the old ones. I still need to check that each new function returns the same thing as the old one: a nullable instant from pastDueSince, and text that accepts a null instant from dueSinceText. If formatDate only matches formatEventTime in signature and drops the time of day, the rows would read differently, so that needs checking before I rely on it.

The structure of the screen stays put. If there is no failure instant, there is no failure row. bankDeclined changes only the title; the row uses the same instant and keeps upcoming = true. The retry and pause rows still go through parseInstant, so a missing or unparseable nextRetryAt or pauseAt still leaves its row out. The divider and list still depend on at least one row existing. The existing comments stay accurate. Any other callers of the old names, if they remain, also need a look.

A test should build a past-due subscription with a known failed payment, retry time and pause time, plus a fixed now, zone and locale. It should check the caption text, the status line, the three row titles with their time strings, and the upcoming flags. It should also cover the bankDeclined title, and the case with no failed payment, where the failure row and the status date are absent.